The language codes that `BossApplication.getLang()` returns ("TS02" for Chinese, "TS03" otherwise) are hard-coded string literals. Other magic values elsewhere in the app are hard-coded too. They should come from one shared definition, so the codes stay consistent across the app and are changed in a single place.

Right now `getLang()` lazily sets `lang` the first time it is called. It uses `SysConfigUtil.isLangZh(instance)` to choose between the literals "TS02" and "TS03", and then caches the result. Those codes are sent to the server, probably. Any other code that needs them has to repeat the same strings, so they can drift apart without anyone noticing. The same kind of duplication shows up in other places: the "B" app-type argument in the version and error-log calls, the page size "9" in the fragments, and the one-hour/one-minute timer values.

I'm pulling these values into shared constants. The language codes become `ConstsData.LANG_ZH` and `ConstsData.LANG_EN`, next to `APP_TYPE` and `PAGE_NUM`. I'm doing that instead of adding a locale-mapping helper, because the branch logic in `getLang()` already fits and only the literals need to move. The constants must hold exactly "TS02" and "TS03", or the server will receive different values. A test should check that `getLang()` still returns "TS02" under a Chinese locale and "TS03" under any other locale.